When the app is brought back from the background after a long time away, it resumes right where it was and never shows the splash screen again. It should show the splash again after a long stay in the background, the way a fresh start does.

Today BaseApp.onCreate sets up the global context, fills the app's own facts into Constant and sets Constant.UUID from DeviceUtils.getUniquePsuedoID(). Nothing watches activities going to the background or coming back, so there is no point at which the app could notice a long absence and show the splash again. An ActivityLifecycleManager in com.brivaza.trans_ko.manager is meant to do that work. I will register it once, in onCreate, through registerActivityLifecycleCallbacks. That way it sees every activity's start and stop. Hooking each activity one at a time would be more fragile.

I am not writing the foreground/background rules here. The time limit, how the manager counts started activities, and whether it leaves the splash itself alone are all in the manager, and they still need a look. One thing I will check is that it does not start a second splash while a splash is already open. I will register it after the Constant setup so the splash it opens finds that data ready. The new StartTest describes a splash after a long stay away as one of its cases. A test should check that a short stay in the background does not bring the splash back and that a long one does.